In the resale income detail screen, scrolling to load more wipes the list when a later page comes back empty. Users lose every record they already loaded. An empty later page should just end loading and keep the existing items. The list should only clear when the first page is empty.

Right now `rechargeAppDetail` treats a null bean, null `data`, or empty `data` the same way. It finishes the refresh, calls `loadMoreComplete` and `loadMoreEnd`, replaces the adapter contents with a fresh empty list through `setNewData`, notifies, and returns. That reset makes sense when the request was for the first page, because then there really is nothing to show. When it answers a load-more request, though, it throws away everything the earlier pages brought in.

My fix is to guard the `setNewData` call with `page == 1`. The activity already tracks `page`, so this is the obvious signal and I don't need to restructure anything. I'm assuming `page` is the number of the page that was just requested when the response arrives. That still needs a look, because if the counter is bumped after success or before the request, the check could be off by one. A failed first-page request with a null bean still clears, which is what we want. A test should check two cases. A page-1 empty response shows an empty list. A page-2 empty response keeps the earlier items and leaves load-more ended.